The storage-permission request made before downloading uses a bare literal request code, 111, and the same magic number is duplicated across screens. The permission request code should be defined once and shared, so every screen stays consistent and the permission-result handling reliably recognises it.

Right now the download button in AlbumListActivity checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions with the literal 111. In that case the tap only triggers the request and enqueues nothing. AlbumItemActivity repeats the same literal. Nothing ties these numbers to whatever code handles the permission result, so a change in one place can silently break the match. The comment next to the request also names the number explicitly and would go stale.

I want one named constant, WRITE_STORAGE_REQUEST_CODE, on AlbumActivity, and both activities should reference it. I could add a local constant per activity, but that just moves the duplication around. The comment should say "the request code" rather than a number. The constant probably keeps the value 111 so behaviour doesn't change. I still need to check every onRequestPermissionsResult that compares against 111 and switch it to the constant. A test should confirm that the request issued on a denied permission carries that code.